When a fling in the gallery comes to rest while an edge glow is still active, the glow should fade out normally, and no item should be left looking pressed afterwards. There should also be a public way to move the gallery by a given number of pixels, with or without animation, that does not halt auto-scroll. That way callers can nudge the view while it keeps auto-scrolling.

At the end of a fling, FlingRunnable checks gallery.isOverScrolled() and then calls gallery.overScrollHelper.onFinished() before gallery.onFlingEnd(). The gallery owns its edge glows directly through startEdgeEffect and endEdgeEffect, which are gated by edgeEffectEnabled. So I want the gallery to answer both parts itself. isOverScrolled() should be true only when edge effects are on and either glow is unfinished. releaseEdgeEffects() should call onRelease() on both glows. The fling runnable will call that in place of the helper. onFlingEnd() should just clear the pressed state, so nothing stays highlighted once the fling settles. The edgeEffectEnabled guard matters: when edge effects are disabled, the check must not report an overscroll. Whatever still references overScrollHelper elsewhere needs a look.

For programmatic movement, scrollBy(delta, animate) either hands the delta to flingRunnable.startScroll or applies it at once through applyScroll. It deliberately does not touch autoScrollRunner. I'm also adding direction (0 forward, 1 back) and step as per-tick auto-scroll state. Tests should pin down four things: both glows get released after an overscrolled fling, nothing remains pressed, auto-scroll keeps running after scrollBy, and the non-animated path moves the view by exactly delta.